The Javadoc comments on tests in SectionHomesJobsTest begin with bare labels such as "J76:" and "J77:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Two test methods, activitiesAreBrowsedByTypeOnlineCityAndStatus and teamsAreBrowsedByTypeAndCity, have Javadoc that starts with "J76:" and "J77:". The rest of each comment already explains the flow: the home's 更多 opens all types, a type opens its activities or teams, and the city, status and online filters apply. The label adds nothing a reader can check against the code. It probably refers to some outside numbering, and a reader has no way to look that up here.

The plan is to drop the prefix and keep the descriptive sentence unchanged, starting it with a capital letter. I won't rename the methods, because their names already carry the meaning. Other tests in this class, and probably in sibling test classes, may have the same kind of label, so those need a look too. Nothing here changes how a test behaves. No test assertions change, and the suite should pass as it did before.